The KTV room PK history record row rounds its two cover images with our own `RoundedCornersTransformation` from the `utils` package. We want the row to use Glide's built-in per-corner rounding instead, so that we stop depending on the custom class for this screen. The covers must still get a 4 dp radius on opposite sides, swapping correctly in RTL layouts.

Today `onBindData` builds two transforms with `utils.RoundedCornersTransformation`, each taking four corner radii. Both use a 4 dp radius from `DensityUtils.dpToPx(4f)` on two corners and 0f on the others, and the two covers swap transforms depending on `ResourceUtils.isRtl()`. Glide already ships `GranularRoundedCorners`, which takes four float radii. To keep the call sites and the `rightRoundTransform`/`leftRoundTransform` names unchanged, I'll import it aliased as `RoundedCornersTransformation`. That saves rewriting the loading code and keeps the change small. Introducing a new wrapper class would only recreate what we are dropping.

Glide's constructor takes floats. `dpToPx` probably returns an integer pixel value, so I'll switch to `DensityUtils.dpToPxFloat` to pass a float radius directly, without an implicit conversion. It's worth confirming that helper exists and rounds sensibly. The main edge case is corner order. `GranularRoundedCorners` takes topLeft, topRight, bottomRight, bottomLeft, and I'm keeping the argument positions as they are now. I need to check whether the old class used the same order; if it did not, the rounded side flips. A test should check, in both LTR and RTL, that each cover is rounded on its outer edge with a 4 dp radius and square on the inner edge. Other users of the `utils` class still need a look before it can be removed.